In showDialogAdCore, the dialog cache key is built from the activity's class name plus viewKey, and it is built twice: once for the lookup and again for the insert. This duplication is easy to let drift apart. The key should be computed once and reused, with behaviour unchanged.

Today the method builds activity.getClass().getName() + viewKey inline twice in the lookup branch. Later, inside the second non-empty viewKey check, it builds activityName and currentKey again as locals. That makes three constructions of the same string. Any future change to the key format (a separator, for example) would have to be made everywhere, and missing one would silently break cache hits. I compute activityName and currentKey once at the top and use them for containsKey, get, and the later put.

Building the key before the emptiness check is harmless. With a null or empty viewKey, concatenation just yields the class name, possibly followed by "null". Both uses stay guarded by TextUtils.isEmpty(viewKey), so nothing new is cached. The rest of the method's dialog handling is unchanged. A test should confirm that two calls with the same activity and viewKey reuse the same ConfirmDialog, and that an empty viewKey leaves dialogCache untouched.